A text or image layer's attributes are reachable under two names each. The editor calls a setting "alignment", "font index", "stroke thickness" or "shadow radius", while the saved-design loader calls the same thing "gravity", "text style", "stroke width" or "shadow size". The handle accessors don't even agree with each other: getZoomHandle pairs with setZoomButton. Readers can't tell whether two accessors share state, and new code keeps picking different names. Each layer attribute should have exactly one name, used by its field, getter and setter, across the editor, the loader, item creation and the tests.

Right now LayerItem keeps one field per attribute but exposes many of them through two sets of accessors. There are getTextSize/setTextSize alongside getFontSize/setFontSize, isHighlight/setHighlight alongside the Enabled variants, and the same pattern for stroke and shadow. getShadowSize sits next to getShadowRadius, and getStrokeThickness next to getStrokeWidth. setVisibility duplicates setVisible, and isHidden just negates the visibility field. Some setters have no matching getter under their own name: setAlignment, setFontIndex, setFontSource, setFontFileName, setSavedLineSpacing and setImageColorFilter all write fields whose getters use other names. The class comment even describes this doubling as intended. The handle views are the worst case. The getters are getZoomHandle, getDeleteHandle and getEditHandle, but the fields and setters are zoomButton, closeButton and rotateButton.

The cause is plain: the editor (CreateThoughts) and the loader (QuoteUtils) grew their own vocabularies, and the class took on aliases instead of choosing. The aliases work, since each pair does write the same field. The cost is that nobody reading a call site can see that, and field names like shadowSize or rotateButton no longer describe what the getters return.

I'll pick one name per attribute and rename the field to match. I'm not picking one side wholesale, because neither vocabulary is consistently better. For the booleans I'll use highlightEnabled, strokeEnabled and shadowEnabled, because the editor and TextPanelTest already use the Enabled getters. I'll also use shadowRadius, fontSize and visible, and the handle fields become zoomHandle, deleteHandle and editHandle so they finally match their getters. Elsewhere the saved-design names win: gravity, textStyle, textStyleType, textStylePath, lineSpacing, strokeWidth and colorFilter. Those already have both a getter and a setter, and gravity is what the value really is, so setAlignment and the font aliases just go. Keeping thin deprecated wrappers was an option, but that would leave the same ambiguity in place.

The JSON keys must not move. The loader keeps reading "textsize", "highlight", "isStroke", "isShadow", "shadowSize" and "visibility". Only the setter it calls changes, so designs saved before this still open. The writing side probably uses the same keys through the renamed getters, and I still need to check that it wasn't relying on a removed getter such as isHighlight or getShadowSize. setShadowRadius takes a float and the loader passes getInt, which widens as before. Anyone who called isHidden now needs !isVisible(). Because the fields are package-private, I also need to search the package for direct field reads like item.stroke or item.closeButton, not just method calls. The copy constructor has to copy every renamed field so that no attribute is silently dropped.

Other places need updating too. The applyFont, applyFontFile, setAlignment, setLineSpacing and setStrokeThickness callbacks in CreateThoughts change, and so does the random-font path. ItemFactory's defaults move to setFontSize and setShadowRadius. The handle setters are renamed, so wherever the layer views are built has to call setZoomHandle, setDeleteHandle and setEditHandle. The class comment loses its sentence about two names.

For tests, TextPanelTest should assert the stroke through getStrokeWidth. Beyond that, I'd want a load test that reads a saved design containing every key and checks each one through the single remaining getter. A second load should omit "visibility" and confirm the layer stays visible by default. A copy-constructor test should confirm that every attribute, including the three handles, carries over.